The sample-image preview loader for sticker collections does not build. Its Glide listener callbacks do not match the library's listener interface. It reaches the fragment's database and binding in ways that no longer fit the fragment, and it refers to preview, progress and placeholder views under names that the layout probably does not use. For a collection that is not yet downloaded, it should show the first sample image from the collection's remote location. Once that image arrives, it should hide the loading spinner and reveal the preview area.

The loader looks up the collection by id through `fragment.database.value.stickerDao()?`. If the collection is downloaded, it calls `loadStickers`. Otherwise it launches on the view lifecycle scope on Main, shows a sample image view, and has Glide load `rootUrl` with `firstImage` appended, using the DATA disk cache strategy. The listener's `onLoadFailed` takes only the exception. `onResourceReady` takes only the drawable. Neither returns anything. That does not satisfy `RequestListener<Drawable>`. The other listeners in the project use the full signatures: nullable model and non-null target on failure, non-null model and `DataSource` with a nullable target on success, both returning Boolean. The fragment's `database` is probably a lazily delegated property now, so `.value` no longer applies. Whether the DAO can be null still needs a look. The binding is nullable, so the current unguarded accesses do not compile either.

I'll match the Glide signatures, importing `Target` and `DataSource`, and return false from both callbacks. That keeps Glide's normal handling: the drawable is still set into the target image view, and failures still follow Glide's defaults. Going through `binding!!` fits a coroutine tied to `viewLifecycleOwner`. Still, a callback that arrives after the view is gone would throw, so I want to confirm that Glide clears the request with the fragment. I'll point the code at the layout's actual preview image, progress indicator and preview scroll container.

The failure callback still does nothing, so the spinner stays up if the image cannot load. The success path is the part a test should pin down. It should check that the preview image view is made visible, that the progress indicator is hidden when the resource is ready, and that the preview scroll container is shown. It should also check that a downloaded collection goes straight to `loadStickers` without starting a Glide load.